Several branches of ComposeLambdaDispatcher, and a spring spec in FabOffsetSnapper, refer to Compose and coroutine values through short names whose meaning is unclear. Examples are ze, pt, yn0, an1, wm1, s02, cr1, ov, at1, en and yz1. That makes the grid column computation, the recomposer change-set handling and the flow-collector job check hard to read and review. The fields, signatures, comments and casts in these paths should use the real library types they handle. Behaviour must stay exactly the same: the same checks, the same message and the same returned values.

The dispatcher switches on kind and casts target, p1 and p2 inside each branch. Three branches carry most of the confusion. Kind 15, the only kind the two-argument constructor builds, computes lazy grid columns. It reads the max width from the constraints and reports "LazyVerticalGrid's width should be bound by parent." through qn0.a when that width is Integer.MAX_VALUE. It doubles the converted arrangement spacing, lets arrangement.c fill positions with cs0.Ltr, and returns column widths plus positions. Kind 19 records changed state objects into the session's pending set while the session state is Idle or later. Kind 20 folds coroutine context elements and, for the job key, walks parent jobs. All of it works, but the types are named ze, pt, yn0, an1, wm1, s02, cr1, ov, at1 and en, so a reader has to guess what each one is.

The need is readability, not a bug. The usage already says what these types are. The constructor takes grid cells and a horizontal arrangement. The constraints hold a packed value decoded by a static h. The result pairs sizes with positions, which is what LazyGridSlots is. The session has an ordered state enum with Idle. The change filter calls e(1), which fits StateObjectImpl. The collector compares context elements by key, and the job walk stops at the first job that is not a scope coroutine, reading a child handle's parent. So I replace each of these names with the matching Compose or kotlinx.coroutines type, add the imports, and update the javadoc and inline comments, including the Chinese comment in the job walk.

I could leave the names and only add comments, or put thin adapters around them. Comments drift away from the code, and adapters would add indirection to a hot layout path. Swapping in the type names keeps every cast, field read and call the same, so behaviour cannot change. I deliberately leave the other short names as they are, such as b20, ii2, l61, vs1, lm1, jq0, pv, rq0 and of. Renaming them too would widen the change without a clear mapping.

The edge cases are ones I must not disturb. The MAX_VALUE check still only reports and does not return early, and maxWidth is still read again afterwards. The Idle comparison keeps its greater-than-or-equal direction. The vs1 path still scans the raw l61 slot bits, and the iterator path still skips a StateObjectImpl only when e(1) is false. In the job walk, a null parent handle still ends with found left null. The volatile read at rq0.e now casts to ScopeCoroutine and ChildHandle, and it has to resolve to the same field as before.

Other places have to agree. FabOffsetSnapper stores the result of CommonComposables.o0 as SpringSpec, so the return type of o0 probably needs the same rename. That whole file and the OffsetAnimationJob constructor still need a look. The callers that build kind 15, and any code that casts its result to yn0, need updating. I still need to confirm that constraints.a, session.c, session.u, session.h, collector.i, and arrangement.a() and c(...) are members of the renamed types. If they are not, the file won't compile.

A test should pin down behaviour and ignore the names. For kind 15, use a bounded width with known spacing and check both arrays in the returned slots. Also check that an unbounded width reports the exact message. For kind 19, send a change set below Idle and confirm nothing is recorded. Then send a mixed set at Idle and confirm that state objects whose e(1) is false are dropped, through both the vs1 path and the iterator path. For kind 20, check that the parent walk stops at the expected job and leaves found null when the parent handle is null.